On the organization settings screen, the quit and dissolve group actions ask the wrong confirmation question. The button that leaves a group asks "你确定要解散群组吗?" (dissolve), and the one that disbands it asks "你确定要退出群组吗?" (quit). The code comments also have the two actions swapped. A member can think they are only leaving when they are about to delete the whole group, or the other way round. Each confirmation, and each comment, should match the action it guards.

In OrgsetupActivity there are two server actions. quitOrg goes through mQuitOrgDao and sends the group_id, with the logged-in token identifying the caller, so it removes that user from the group. deleteOrg goes through mDeleteOrg and disbands the group. The labels attached to them are reversed. The field comments call QuitOrgDao "解散" and DeleteOrg "退出". The Javadoc on quitOrg says "解散群" and the one on deleteOrg says "删除（退出）群". The AlertDialog messages in the two click handlers repeat the same swap. The first handler probably invokes quitOrg yet asks about dissolving, and the second probably invokes deleteOrg yet asks about quitting. I'll confirm which handler calls which method before relying on that.

The fix I'm going with is to swap the text, not the behavior. The DAO names QuitOrgDao and DeleteOrg already match what the server calls do, so rewiring the handlers would only move the confusion somewhere else. I'll correct the two field comments and the two Javadocs so that quit reads as 退出 and delete as 解散, and swap the two setMessage strings. Any button label or string resource tied to these handlers probably needs the same check, so the visible wording agrees with the dialog. A test should press each button and check that the dialog text names the operation its positive button really performs.